When sensors are active, the composite output rewrites each RMC and VTG sentence by multiplying its speed fields by the heading filter's gain. That corrupts the reported speed and never delivers the fused heading to consumers that read course over ground. Instead, these sentences should carry the fused heading in their course field, with speed left alone and a valid checksum. Separately, the Bluetooth connection class now uses clearer names for its stream, disconnect, pairing fields, address, read buffer and timeouts. The GPS session has to follow those names so it still builds.

Today the relay step in the session forwards each frame to the caster client and then to the composite client. Before the composite step, if `fixEvent.active` is set and the frame type is 0x01, it calls `NmeaUtil.patchSpeedSentence` with `headingFilter.gain`. In the helper, that value multiplies field 7 of RMC, or fields 5 and 7 of VTG, which are the speed fields. It then rejoins the line, recomputes the checksum and updates `frame.extraA`. A filter gain is not a speed factor, so the composite output ends up with a scaled speed. The fused heading, which is the reason the sensors run at all, never reaches the output. Later consumers get the same patched bytes, so the bad speed spreads past the composite output.

The fix is to write the fused heading into the course field: field 8 of RMC and field 1 of VTG, the true-track degrees. The speed fields stay untouched. I keep the existing helper and its checksum and length handling, and change only which field it rewrites and what value goes in. The session then passes `headingFilter.lastOutput` instead of `gain`. I could add a second helper next to the speed one, but nothing wants scaled speed, so keeping it would only leave a wrong path in place. The helper keeps its old name, which is now a little misleading, and its signature stays a single float.

Edge cases in the helper are these. A line shorter than 7 characters, or with no `*`, is returned untouched as before. A type other than RMC or VTG is skipped. The new code needs no parsing of the old value, because the field is overwritten. That means an empty course field gets filled too, which is what I want when the receiver is not moving. If the split yields too few fields for the course index, the line is left alone. The value is printed with `Locale.US` and one decimal. Whether `lastOutput` is always in degrees and kept within 0 to 360 still needs a look at the heading filter. A negative or unwrapped value would put an odd course into the sentence.

The rest of the work is mechanical. `BluetoothConnection` members are being renamed across the project, and UbxDevice already moves to `inputStream`, `awaitPacket`, `timeout`, `defaultTimeout` and `isConnected`. In this session, `deviceInput` becomes `inputStream` in the stop path and in the available-bytes read. `close()` becomes `disconnect()` in the stop path, the startup-result-5 reconnect, after `runSession`, and in the final cleanup. `pairedName` and `pairedAddress` become `deviceName` and `deviceAddress` in the pairing load. `sharedPayload` becomes `readBuffer`. Control flow around these calls does not change: the 3-second sleeps, `partNumber = 0`, and the break unless the session returns 101 all stay as they are.

One rename needs more than a search and replace. The status code is built from hex substrings at offsets 0–2, 9–11, 12–14 and 15–17. Those offsets fit a colon-separated hardware address, not a version string, so the getter becomes `getAddress()`. The existing behaviour stays: an address that is too short or not hex still throws to the caller, as the comment says.

Tests should pin down four things. First, an RMC sentence with a known course comes out with the heading at one decimal in field 8, the speed field unchanged, a checksum that verifies, and `extraA` matching the new length. Second, a VTG sentence gets the heading in field 1, with the knots and km/h fields unchanged. Third, an RMC with an empty course field gets filled. Fourth, GGA or a line without `*` passes through unchanged. A session-level check should confirm that patching happens only while `fixEvent.active` is set.